The fourth polls page works, but its code is hard to read. Local names like context1, jsonArray1, jsonObject1 and isselectedid say nothing about what they hold. Leftover temporaries such as rlRes, id and dateCreated are computed and barely used, and showResult gets a redundant toString(). The sibling poll pages are being tidied the same way, so this one should match them. It should use descriptive names and the same parameter names for pollApi, with the dead locals gone. Behaviour must not change at all: same preference keys, same requests, same visibility rules, same closing-date check.

The fragment reads the user id and the per-poll "showResult" flag in onAttach from getActivity(). Because pollId is still unset there, the key is "showResult" plus "null". onCreateView shows rlResult if that flag equals "true". When getPolls returns, pollId is set from the fourth poll entry, the options are parsed into pollsAnswerOptionsJsonDatas, and the flag is read again under the real key. A successful or duplicate vote saves "true" under that key and reloads the counts. The closing check compares the current time against the parsed end date plus a day.

Nothing here is broken functionally. The need is readability and consistency with PollsFragment, PollsFragment2 and PollsFragment3, which are getting the same treatment. In those files pollApi's middle parameter becomes url, getParams uses action and pollOptionId, and the RadioGroup listener uses group and checkedId. I want this file to use the same names, so that someone reading the four pages side by side sees one shape.

The concrete cleanup has several parts. I rename context1 to hostActivity, matching PollsFragment3's onAttach. I rename jsonArray1 to optionsArray and jsonObject1 to optionObject. The listener parameters become group and checkedId; the old name radioGroup also shadowed the field, which was confusing. In pollApi, tag becomes url, and the comment above the call is updated to the new name. I inline the rlRes key strings at their three sites: the one in onCreateView was never used at all, and the other two were used once each. The id temporary goes away and pollId takes the value directly. I drop dateCreated in favour of date.getTime(). The toString() on showResult goes too, since it is already a String.

I am deliberately not fixing the oddities the comments document. The "showResult" + "null" read in onAttach stays. So does optionsArray.opt(i) logging index 3 rather than something meaningful, and the JSONException path that skips page setup. The log messages still say "jsonArray1 ==", because changing log text is outside a pure rename and someone may grep for it. Changing any of those would alter behaviour, and this should be a no-op refactor. The same goes for showResult possibly being null: the old toString() would also have thrown a NullPointerException, so removing it neither adds nor removes a crash.

The edge I check carefully is the inlined key: "showResult"+pollId must be evaluated at the same moment as before. In the vote branch, rlRes was built just before the save, with the same pollId, so inlining into saveStringPreferences is equivalent. In the getPolls branch it is built after the loop has set pollId, also equivalent. Replacing dateCreated with date.getTime() happens after the same parse try/catch, so a failed parse still leaves date as it was. Whether it is null then is governed by code before this point, and that behaves exactly as before. The name date in the sibling PollsFragment field rename is separate and does not touch this file.

For verification, behaviour is what should stay fixed. The saved preference key after a vote should be "showResult" followed by the server's poll id. rlResult should become visible after getPolls when that key holds "true", and stay visible after a success or "Your vote already had submitted." response. An end_date more than a day in the past should still hide the choices. A quick compile plus a manual pass through the fourth page should confirm the refactor is inert.